On the teenager-mode password change screen, tapping "get code" does nothing useful. It checks whether the phone number is valid, throws the result away, and never asks the server for a verification code. A user who has forgotten the teenager password cannot get the SMS code needed to reset it. Tapping the button should request a code for a valid number, start the countdown, and tell the user the code has been sent.

In the click handler, the youngGetCode case reads the number from et_phone and calls StringUtil.isPhoneNum, but ignores the returned boolean and never makes a request. The button is a dead end. The fix is to make the validity check a guard and, only when it passes, send the request. I'll build a HashMap carrying "tel" and a "scene" of "teenager" so the backend can tell this flow apart from registration. I'll post it through OkGo to Const.Url.REGISTER_IMG_VERIFY, wrapped by GeneralUtil.encryptParams under the "parameter" key, and handle the result with a JsonCallback typed to BaseResponse<Object>. I still need to confirm that this endpoint accepts the scene value.

The presenter might look like the natural home for this. I'm calling OkGo directly instead, because the screen already has initCodeText for the countdown and toast for feedback. The success path just calls those two and shows "验证码已发送". I tag the request with the activity so it can be cancelled along with the screen. When the number is invalid, nothing is sent. Whether the user sees a message then depends on isPhoneNum itself, which I should check. A test should confirm three things: an invalid number triggers no request, a valid number posts with both the tel and scene fields, and the countdown starts only after a successful response.